On the index screen, the sort order a user picks (for example, sorting by name) is lost whenever the app starts again, and the list falls back to the grouped order. The chosen sort should still be in effect on the next start, so users don't have to pick it again every launch.

Right now `IndexFragment` sets its `sortMode` field to `SORT_GROUPED` when the field is initialised. Whatever the user picks from the sort options only lives in that instance, so a new fragment in a new process always starts grouped. Saved instance state would not help, because it does not survive a fresh launch. I will initialise `sortMode` from `MMKV.defaultMMKV()` under the key "index_sort_mode", falling back to `SORT_GROUPED` when nothing is stored, so first runs behave as before. The other half is writing the value under that same key wherever the sort choice is applied. I still need to find that handler and make sure it encodes there, because reading alone persists nothing.

The test should go through the real UI and a real restart. It creates a fold "Beta", a book "alpha" and an article "Gamma", opens the screen, taps `lo_title` and checks that `tv_sort_name` reads "按名称" before tapping it. It then destroys the controller, calls `newProcess()`, opens again and expects alpha, Beta, Gamma. Mixed case and mixed item types make a name ordering that ignores case easy to tell apart from the grouped layout.